The UI toolkit's screen type is named `v`, so every command handler and every field that remembers a return screen is declared with a one-letter type that says nothing. Renaming it to `Displayable` across all callers would make these signatures readable without changing behaviour.

In ProductDetailForm the `returnScreen` field, the constructor's `host` parameter and the second parameter of the command callback `a(Command, ...)` are all typed as `javax.microedition.ui.v`. The same opaque type shows up in every class implementing `p`, and also in anonymous `p` implementations such as the ones in MessageStep and MapLoader. The name is unclear, and it hides the fact that this object is the screen a command came from or the screen to return to. I am renaming the type to `Displayable` in place rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would only add a conversion at every call.

Since `p` declares `a(Command, v)`, the interface and every override must change together. Otherwise the `@Override` annotations stop compiling. Some classes use fully qualified names instead of imports, so I need to search for those too. Nothing in the logic changes. A clean compile plus one run through a form's OK and back commands should be enough to confirm it.